Home carousel cards have no holder type of their own, so screens can't treat a glue row or card as a carousel card with an image, a title and a pressable content area. Separately, asking a row without an accessory for its accessory view returns null, which breaks callers expecting a view.

GlueRowView already serves as the holder behind many list interfaces (artist cards, track rows, text rows and so on), and it probably already has what a carousel card needs: setTitle, getImageView, getContentView and getView. So the simplest fix is to declare that it also implements the new carousel card interface. Then ViewHolders lookups by that type find the same holder kept in the view's tag, and there is no separate view class to build and keep in step. I still need to check that every method in that interface really exists with a matching signature.

Today getAccessoryView returns mAccessory. That field stays null until setAccessory runs, so a row with no accessory gives callers null. I want to return mAccessoryFrame in that case, the empty slot where the accessory will go. Callers then always get a real view, and once an accessory is set they get the accessory itself. Tests should check that getAccessoryView is non-null on a new row, that it is the accessory after setAccessory, and that the holder is found when looked up as a carousel card.